A broker app that talks to the stock app through QSCommunicationService cannot read the signed-in user's account from the application object. It also cannot tell the page currently in front to fetch its data again. Both are wanted so that broker integrations can identify the user and keep the visible page up to date.

HexinApplication answers a few questions for the rest of the app, such as isThsLoginEnabled, which returns true because users sign in with the app's own accounts. It offers nothing that QSCommunicationService can call for the account or for a data refresh. The account already lives behind MiddlewareProxy.getUserInfo(), so getAccount can just delegate to it. I still need to check whether getUserInfo can return null before a login; if it can, this call would throw.

For the refresh, UiManager already has the right behaviour when a page comes to the front. After calling onForeground on its components, it loops over them and calls request on every DataReceiver. I'd rather not duplicate that loop, so I'll move it into a private static request(List<Component>) and reuse it. The foreground path keeps the same behaviour. A new requestCurrentPage takes getCurrentPage(), returns if it is null, and otherwise requests the components of that page's view.

In the application, MiddlewareProxy.getUiManager() may be null early in startup, so refresh does nothing in that case. Tests should check three things: refresh re-requests only the DataReceivers on the current page, it is a no-op with no UiManager or no page, and foregrounding still requests data as before.